The generated provider factories don't agree on how they null-check the value a factory method returns. They use several differently named Providers helpers. I want every @Provides-style factory to use the same standard Dagger null check, so failures read the same everywhere and the code stays consistent.

AppBaseProvider.provide currently passes the result of EvaluatorFactory.createAnalyticsOptInController(preferenceStore4, appBase) through Providers.requireNonNull. Its Javadoc names that helper too. Sibling providers use Providers.wrap, Providers.of, Providers.nonNull or Providers.checkNotNull for the same job. I'd have to check whether those helpers actually behave the same way, and the differing names alone make that unclear. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case: a value returned from a provides method.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides around the same factory call. I'll also update the Javadoc so it names the new check. The signature, the arguments and the ObjectProvider<AnalyticsOptInController> implementation stay as they are. The other providers get the same treatment. After that, any remaining uses of the Providers helpers need a look to see whether they can go. A test should pin down that provide returns the controller unchanged when the factory returns non-null, and that it throws a NullPointerException when the factory returns null.